Service lookups in the email processing support service are wrapped in explicit casts to the interface they request, for example the scheduler base service, the communication base service, the document base service and the semaphore base service. The cast repeats the type that was just passed in as the class argument, so every call site is longer and noisier than it needs to be, and IDEs flag the casts as redundant. Please clean up these call sites so they read plainly, without changing which service is called, what is logged or how errors propagate.

Today every scheduler lookup in this service has the form ((ISchedulerBaseService) SERVICES.getService(ISchedulerBaseService.class)).something(...). The same pattern appears for ICommunicationBaseService when copying email content to communication notes, for IDocumentBaseService when creating the eml document, and for the local ISemaphoreBaseService variable in removeConnectedEmailFromCase. The scheduler calls are the most numerous: logJobException when setting the in-progress or final status fails and when a rule fails, and logJobErrorMessage in setStatus when no key is given and in the rule-loading loop for an empty filter condition or a null rule.

The cause is simply that the casts are redundant. SERVICES.getService is probably generic in the class argument, returning the requested type, which is why the compiler and IDE mark the casts as unnecessary. The casts are most likely left over from a time when the lookup returned a plain object. Since the class literal already fixes the type, the cast adds nothing but parentheses, and in long lines like the StringBuilder-based log messages it makes the actual call hard to pick out.

The approach I prefer is to drop the cast and call the method directly on SERVICES.getService(X.class). An alternative the code itself suggests would be to pull each service into a local variable, the way removeConnectedEmailFromCase already does with semaphoreService, or to cache the scheduler service in a field. I do not want that here: it changes structure, could alter when the lookup happens relative to the exception, and a field would hold onto a service reference across calls whose lifecycle I would rather leave to the registry. Removing only the cast keeps each lookup at exactly the same point and changes no behaviour. For the existing semaphoreService local, I keep the variable and its declared type and just drop the cast on the right-hand side.

Edge cases are few because nothing semantic moves. If getService returns null for a missing service, the call fails with a NullPointerException either way, since a cast of null succeeds and the dereference was already there. The catch blocks still catch ProcessingException, still log via the scheduler, and the rule-failure path still logs to the email message and rethrows. The messages built with StringBuilder, including "could not set status to", "failed to execute rule" and the text about an empty filterConditionFormData, stay character for character the same. I should double-check that no call site depended on the cast to pick an overload; since each cast is to the exact interface requested, that should not happen.

The same pattern lives elsewhere, so the cleanup should be consistent. EmailSupportService has the same casts around the scheduler, IPersonProcessService, IProcessEmailSupportService and IEmailAccountBaseService lookups, and DefaultEmailRule casts DomainRegistry.getDomain(IEmailServerDomain.class) in the same way; that lookup probably has a generic signature too, which I will confirm before removing the cast. Touching these together keeps the codebase uniform. After removing the casts, imports of the interfaces stay needed because the class literals still reference them.

For testing, this is a compile-level change, so the main check is that the module builds without new warnings and that existing tests around email processing still pass. A test worth pinning down is that a ProcessingException from setStatus is passed to the scheduler's logJobException with the expected message and the processing continues, and that a failing rule is logged and rethrown, so any accidental change in control flow from the edit would be caught.